The local music screen reaches its views through single-letter binding properties such as `c` and `e`. These tell a reader nothing about which view is meant. Screens should refer to the back button and the song list by descriptive names so the code stays readable and maintainable.

Today `initListeners` wires `viewBinding.e` to `onBackPressed()`. `initView` gives `viewBinding.c` a vertical `LinearLayoutManager` and a `ChooseMusicAdapter`. Nothing in these names says which view is the back control and which is the list, so every later edit means checking the layout. The names I want follow the view ids, `rlBackLocalMusics` and `rvLocalMusics`. I am not wrapping the views in local aliases, because descriptive binding properties fix the problem at its source. Other screens use the same pattern: the dating gift, charm and popularity activities and `BottomPopularityDialog` get the same renaming.

This is purely a rename. Behaviour must stay the same. The back click still calls `onBackPressed()`, and the same layout manager and adapter attach to the list, followed by the storage-permission check. The layout XML ids probably need a look to confirm they produce these generated property names. A build is the real test: any stale single-letter reference fails to compile. After that, a quick manual check that back navigation and the song list still work is enough.